On the keyword search screen there are two bugs. Changing only the secondary keyword never starts a new search. A batch attitude update reports success to its callback even when the server returns zero or null. Searches should follow secondary-keyword changes, and success should be reported only when records actually change.

When the fragment is not in regional use, it compares the current params with getExtraParams() to decide whether to re-run toSearch. The second half of that condition compares mParams.secondKeywords with itself, so it is always false. A change to the secondary keyword alone is ignored. It should compare against extraParams.secondKeywords. Inside that branch only keywords is copied back into mParams. I'll check whether toSearch(extraParams) updates secondKeywords on its own. If it doesn't, the same condition would keep firing afterwards.

In the batch attitude subscription, batchOperateCallback.onSuccess(3) runs before the `it != null && it > 0` check. So a null or zero count still reports success, even though the adapter is never updated. Moving the call inside that check ties the callback to a real update. What the caller should see in the zero case, and whether onSuccess has other callers, still needs a look. Tests should pin down two things. A search must fire when only secondKeywords differs. No success callback may fire for a zero or null result.